In the random catalog list, every row's label uses the same background drawable instance. A single Drawable keeps one set of bounds and state, so rows of different sizes can end up drawing the background wrongly. Each row should render its rounded background correctly at its own size.

Right now the constructor of AD_RandomCatalog builds mDrawableBg once with Utils_Shape.getGradientDrawable. getView then passes that same object to setBackgroundDrawable on random_catalog_tv for every row, recycled or not. A Drawable holds its own bounds and attaches to one callback. When several TextViews share it, each layout pass resets the bounds to whichever view measured last, and the others can paint a background sized for a different row. I still want to build the gradient only once, so I'll keep the constructor as it is. At bind time I'll hand each row mDrawableBg.getConstantState().newDrawable(). The copy shares the constant state but gets independent bounds.

The adapters AD_PharmacyCommonDrug and AD_Home_Catalog_Product use the same fix for their sale and promotion labels. The constructor comment needs updating to match. getConstantState() could return null in principle. For the drawable Utils_Shape returns it probably won't, but that's worth a check. A test should put rows of different text lengths into a recycled list and confirm each background fits its own row.